When an engineer fills in repair details for several terminals on the same ticket, the chosen new terminal, SIM cards and install location are remembered per ticket, not per terminal. Going back to a terminal can then show the selections made for a different terminal of that ticket, and saving can overwrite one terminal's choices with another's. Each terminal's cached selections should stay separate, so that reopening a terminal restores exactly what was picked for it. Clearing a ticket's cached repair data should still remove everything cached for that ticket.

Right now the repair-type screen writes three cache entries in onPause: the chosen TerminalResponse, the map of SimResponse objects and the install location name. Their keys are "repairtype.terminal", "repairtype.sim" and "repairtype.location" followed by the ticket id. On the way back in, if the cached repair already has the type being opened (repair.getRepair_type() == repairType + 1), it reads those three keys and rebuilds the repair's ids from them. The repair map itself, stored under "repairs" plus the ticket id, is keyed by terminal. The selection caches have no terminal in their key.

That mismatch causes the bug. A ticket can have several old terminals. If I fill in terminal A, then terminal B, B's onPause overwrites the three ticket-level keys. When I reopen A with the same repair type, the type check passes against A's own repair, but the terminal, SIMs and location loaded are B's. A's repair ids then get rebuilt from B's objects. The type check only guards against a changed type. It cannot tell terminals apart.

The fix is to add the old terminal's id to each key, as ticket id, an underscore, then terminal id, for example "repairtype.sim201_5022". I use the same suffix in both the onPause writes and the reads, built from oldTerminal.getId(). I considered putting the chosen objects into the repair map entry itself, since that map is already per terminal. But the repair holds ids, and its JSON is probably what gets submitted later, so adding display objects to it is riskier than keeping separate keys. Clearing the caches whenever the terminal changes would also stop the leak between terminals, but it throws away work the engineer expects to keep.

removeCacheRepair is harder now, because it can no longer name the keys from the ticket id alone. I'll have it load the repair map with getCacheRepair first and remove the three suffixed keys for each terminal id in it. Only after that does it remove the "repairs" entry. The order matters: if "repairs" goes first, the terminal ids are gone and the per-terminal keys are orphaned. A null map just skips the loop. The approach relies on every terminal that has selection caches also having an entry in the repair map. onPause saves the repair map in the same pass, so that probably holds, but I should check any path that writes the selection keys without touching the map.

The re-edit screen has the same flaw. ReEditTypeFragment's "reedittype.*" keys, including the cached reEditType, need the same ticket-plus-terminal suffix on both reads and writes. In ReEditFragment, the fourth menu entry currently wipes the whole ticket's re-edit and photo caches. It should clear only the chosen terminal, like the repair form's 删除此设备的维护信息. That means dropping currentTerminal's entry from the "reedits" map and removing the photo entries whose "ticketId_terminalId_type" key contains that terminal id. The class comment on that menu needs updating to match. I'll also check whatever removes the re-edit cache per ticket, since it needs the same per-terminal sweep.

Tests should work through two terminals on one ticket. Fill selections for one, then different selections for the other, reopen the first, and assert it shows its own terminal, SIMs and location. After removeCacheRepair, none of the suffixed keys for either terminal should remain. On the re-edit side, clearing one terminal should leave the other terminal's edits and photos in place. The existing re-edit test's steps (pick a change on a given row, choose SIMs, take photos and save) are worth pulling into helpers so they can run against more than one terminal.